The message handler in RequestManagerRetriever is hard to read because its locals have meaningless names such as flag, obj and obj1, and the warning text is built with a verbose StringBuilder chain. Rename these so the code says what each value means, and make the logging line simpler. Runtime behaviour must stay exactly as it is today.

Right now handleMessage switches on message.what. For case 1 it casts message.obj to a FragmentManager and removes that manager from pendingFragments. For case 2 it does the same with a support FragmentManager and pendingSupportFragments. Any other value clears the boolean so the method returns false. If the message was handled, nothing was removed, and Log.isLoggable("RMRetriever", Log.WARN) is true, it logs a warning that names the manager. The logic is correct. It is just hard to follow, because flag, obj and obj1 say nothing about their roles. I'll call them handled, manager and removed.

I'm keeping this to renames and to switching the StringBuilder chain for plain string concatenation. That produces the same message text, and the isLoggable guard still prevents building it when warnings are off. I won't restructure the switch or split out helpers, since the aim is readability with no change in behaviour. There is nothing else to update, because these are locals. A test should confirm that both message codes remove the right entry and return true, that unknown codes return false, and that a missing entry still triggers the warning.